The flip widget's sheet test only covers adding a photo page and then a photo frame page. It never checks what happens if the frame-selection broadcast arrives a second time for the same widget, which could leave a duplicate frame page in the flip widget's config. It also never checks adding the pages the other way round. The test should add the frame page first, deliver the frame broadcast again, and then add the photo page. It should confirm there are exactly two pages, in that order, and that each page reads its own page id once the sheet closes.

The test opens the flip widget's sheet and taps the add button. Today it picks the gallery photo cell first, then the frame cell with custom id 8087. That tap starts SelectRahmenActivity, and the test presses its OK button. It then reads the config for flip.appWidgetId3 through FlipWidgetView.readWidgetConfig and expects custom ids "[0, 8087]", with the frame's widget id at index 1. After cancelling the sheet, it checks that page 0 is a PhotoWidget and page 1 is a RahmenWidgetView, each carrying its stored id.

What is missing is a repeated delivery of the "com.xmodel.rahmen.ACTION_SELECT_RAHMEN_TO_PHOTO" broadcast. Completing the frame selection probably already sends that broadcast once. If the receiver treats every arrival as a new page, a second arrival would add a duplicate frame page. Nothing here exercises that case.

I will reorder the steps so the frame page is added first. After pressing OK and idling, I send the broadcast again. It carries the same widget_id taken from the frame intent and is scoped with setPackage to the launcher's package. Only then do I open the add flow again and pick the gallery cell. Putting the repeat right after the frame page, before the photo page, makes a duplicate show up clearly. The photo page would land at index 2, and the custom ids would no longer read "[8087, 0]". This order also covers adding a photo page after a frame page, which the current sequence never does.

The assertions follow the new order. The custom ids must be "[8087, 0]", and ids.get(0) must equal the frame intent's widget_id. After cancel, page 0 must be a RahmenWidgetView with ids.get(0), and page 1 a PhotoWidget with ids.get(1). That pins down the count, the order, and that each page picks up its own id. I will update the class comment to say that a repeated frame broadcast adds no page and that each page reads its own id. No production code changes here. If the test fails, the receiver's handling of a repeated widget_id needs a look.